The dialog and calendar helper calls in the credit-card chooser screen are out of step with the rest of the app. Other screens are moving to a renamed set of DialogUtils helpers: loading dialogs, long toasts, and titled alerts. They are also moving to a renamed way of asking CalendarRangeView for today's date. This screen still uses the old names. It should use the same helpers as its siblings, so the project stays consistent and builds once the old names go away. The screen should look and behave the same from the user's side.

This screen runs three background tasks. One verifies a chosen card, one loads the saved cards, and one deletes a card. Each task opens a progress dialog in onPreExecute through DialogUtils.showProgressDialog, anchored on R.id.root. Failures and the delete success are reported through DialogUtils.showToast, with messages such as "获取失败，请重试!", "获取数据失败，请重试！" and "删除成功!". The verify step also splits cardInfo.expiryDate on "-". It compares both parts as text against CalendarRangeView.getToday().year and .month. On a match it calls the three-argument DialogUtils.showAlertDialog with the title "提示" and the message "卡有效期必须晚于当前月份".

The need comes from outside this file. Sibling screens are switching in the same pass. Progress dialogs become showLoadingDialog, plain toasts become showLongToast, and both titled alert forms become showTitledAlert: the three-argument showAlertDialog here and showAlert elsewhere. The message-first showAlertDialog used in the hotel list becomes showNotice. This screen has to follow, or it is left calling names that are probably being retired. I still need to check whether the old DialogUtils and CalendarRangeView names stay as aliases or disappear entirely.

I am doing a straight one-for-one substitution at each call site and keeping the arguments exactly as they are. The same context, the same root id, the same task as the cancel target, and the same strings all stay. I could wrap these calls in a local helper inside the activity, but that would only hide the inconsistency instead of aligning with the shared API. The other screens call DialogUtils directly, so this one should too. I also keep the title and message arguments in place for the titled alert. Only the untitled, message-first form maps to showNotice, and that form is not used here.

The expiry comparison itself stays as it is. The same two equals checks run on cardDate[0] and cardDate[1], with the "+ \"\"" string conversion, and only the accessor for today changes. That means the new CalendarRangeView.today() must return something with year and month fields that mean the same as before. I need to check that before relying on it, because a change from a 1-based to a 0-based month would silently change which cards get rejected. The same applies to showLongToast: the name suggests a long duration. I should check what duration the old showToast used, so the change in visible behaviour is a choice and not an accident. The holderName assignment from cardHolder, and the view toggling between emptyLayout and cardLayout, do not change.

A test should pin down a few things. Each task shows a loading dialog on R.id.root at start and dismisses it on result. An empty or null cardInfo produces the retry toast. An expiry matching today's year and month produces the titled alert with "提示" and the expiry message, and skips the card assignment. A null card list shows the empty layout plus the failure toast. Delete success and delete failure each produce their own toast text.